LottieAnimation crashes with an out-of-bounds error when the last marker finishes and asks to play the next one. Also, LottieAnimationWithDefaults ignores the caller's modifier and two of its arguments, hardcoding values instead. Fix both so animations end gracefully and the wrapper respects its inputs.

When the user data of a finished iteration has playNextMarker set, LottieAnimation looks up the current marker's index in markerConfigurations.keys and assigns markers.elementAt(index + 1) unconditionally. If the current marker is the last key, and with the defaults wrapper it is the only key, that index does not exist and elementAt throws. I want to guard it with index + 1 < markers.size so the marker simply stays put at the end. I prefer that over wrapping around to the first key, because looping was never requested and would silently change behaviour. A test should pin down that reaching the last marker with playNextMarker set does not throw and leaves animationMarker unchanged.

LottieAnimationWithDefaults has its own problems. It passes the companion Modifier rather than its modifier parameter. It also builds the null marker's AnimationMarkerConfiguration from Int.MAX_VALUE and 1f, so the i1 and f1 parameters are ignored. I want to pass modifier, i1 and f1 straight through. The exact meaning of those parameters is unclear from their names, so I only forward them.